Persisting a Wi-Fi locations response still goes through an older search indexer and an older wireless repository. Neither matches the search manager and the Wi-Fi location store the app now uses. Because of this, fresh location data from the server does not reliably reach the database or the search results.

When a response arrives with locations, they should be stored in the Wi-Fi location store, stale rows should be dropped, and the WIFI_LOCATION search namespace should be rebuilt from what was stored. A failed or empty response should leave existing rows and search entries untouched.

Today `WifiLocationResponseWrapper.persist` overrides the `ApiResponse` method and takes a `SearchIndexer` and a `WirelessRepository`. It does nothing when `locations` is null. Otherwise it reads the existing items, saves the new ones, and rebuilds the index. The rebuild calls `clearNamespace` on the WIFI_LOCATION namespace, then builds one `SearchKeyword` per stored entry, read back from the repository, with a score of 10. Finally it calls `indexKeywords`. The store this data should land in is `WifiConfig`, but that class is still just a holder for `NonAuthenticatedDatabase` with no methods. So I am giving `WifiConfig` a `fetchLocations` that runs the select, and a `saveLocations`. `saveLocations` inserts the rows, handles those whose insert returned -1, and deletes any `osuwireless_wifi_locations` row whose `itemHash` is not among the incoming keys.

`persist` will then take `AppSearchManager` and `WifiConfig` and use that manager's `removeNamespace` and `addKeywords`. The keyword arguments move to the manager's field names: `text`, `moduleHeader`, `moduleName`, `moduleView`, `primaryKeyHash` (the entry's `itemHash`) and `title` (the entry's city). With the new parameter types the method no longer matches the `ApiResponse` signature. I am dropping `override` rather than widening that interface for one response type. I still need to look at how callers reach `persist`, since they may have dispatched through the interface. The companion gets an explicit body; that changes nothing in behaviour. In the same pass, `WifiLocationsService` builds its API through the context's service factory instead of `CampusAffiliationMatcher`.

For edge cases, the null guard stays as it is. The empty-list case still needs a look, because `saveLocations` would build a `not in ()` clause. A test should pin down several things. A null response leaves rows and the index alone. A new list removes stale rows. The namespace is cleared before keywords are added. Each keyword carries the entry's hash, city and score 10.